The null checks and equality comparisons in BaseStyleVariants, and in the other value classes in app.ui, go through a helper class called Checks instead of the standard Kotlin runtime intrinsics. Move these classes onto Kotlin's own checkNotNull and areEqual so they all use one shared, well-known helper. Constructor and equals behaviour must not change.

Today the BaseStyleVariants constructor passes colors and sizes to Checks.checkNotNull with an empty message. Its equals method compares colors and sizes with Checks.areEqual after an instanceof test. The same pattern turns up across many app.ui classes, among them EvaluateAction, AnchorLinkStyles, Amenity, the language preference variables and the button states. The plan is to point every one of these calls at kotlin.jvm.internal.Intrinsics and add the import to each file. I am not writing a local equivalent, because Intrinsics already has both methods with matching signatures.

Behaviour has to match exactly. A null colors or sizes must still be rejected, and areEqual must stay null-tolerant and defer to equals. Whether Checks has callers outside these classes still needs a look before it can go. A test should confirm that construction with null still throws, and that equals and hashCode results are unchanged for equal, unequal and mixed-type values.